The command fields in the scrolling text screen are named in ways that do not match their roles. The only command actually placed on the screen, which returns to the previous display and is labelled with resource string 214 (probably an OK-style label), is called a "back" command. The two other public commands are also named confusingly relative to their labels. I want the names to match what each command is, with no change in behaviour, so the class is easier to read and extend.

Right now the class holds three public Command fields. backCommand is built from ResourceStrings.getString(214) with type CANCEL, is the only one passed to addCommand, and is the one commandAction checks. When it fires, the screen calls hideNotify to stop the auto-close timer and sets returnTo as current. saveCommand, built in the constructor from string 8 (OK when IMLoader.touchEnabled, otherwise CANCEL), and cancelCommand, built from string 14 as CANCEL, are created but not added to the canvas here. The names don't match what the commands do.

I'm going to treat this purely as a rename. The field that is added and handled becomes okCommand. The string-8 command becomes cancelCommand, and the string-14 command takes the freed name backCommand. Resource ids, command types, priorities and the touchEnabled branch stay exactly as they are. I'm renaming fields in place rather than adding new ones alongside the old, because the whole point is to remove misleading names, not add to them.

The main risk is that these fields are public, and the names cancelCommand and backCommand are being reused for different objects. Any other code that adds, removes or compares against saveCommand, backCommand or cancelCommand on this canvas probably needs a look. Such code could fail to compile, or it could quietly start matching a different command. A test should pin down three things. The canvas still exposes exactly one command, with label 214. Selecting it still cancels the timer and returns to returnTo. The other two commands keep their current labels and types.